The schema example that the README walks through opens or creates a Derby database, sets up an entity with a text and a number field and a few rows, counts the run in an extended attribute, and prints the schema and the rows. It never runs a query, so a reader has no example of how to filter and sort data through the public API. The example should also run one query on the Compounds entity: rows whose Mass is greater than 40, sorted by Name. It should print the ids that come back, so the README example covers the query path as well.

Today the example's main loop goes over the schema's entities, prints each name, and calls printRows. Nothing in it builds a DFTermExpression other than whatever printRows uses to read rows. Since the query machinery behind queryForIds is being reworked along with this, I want the example to exercise that path the way a host would: build an expression with DFTermsFactory, pass a SortDirective, and call queryForIds on the entity's data provider. The tests for the query translator already use that same call shape.

I will add a small private helper that takes the schema and the Compounds entity. It finds the Name and Mass fields by name in compounds.getFields().getItems() and builds a GREATER_THAN expression on Mass with the value 40. It then asks getEntityDataProvider(compounds).queryForIds for the ids, sorted ascending by Name, with DFEnvironmentRO.DEV_NULL as the environment, and prints one line in the same aligned style as the other output. I look the fields up by name rather than passing them in from the creation step because on later runs the entity already exists and the creation code doesn't run. The lookup has to work on every run. Using findFirst().get() assumes both fields exist. That holds for the schema this example creates, and for a demo a failure would at least be visible. The call only happens inside the loop when the entity is named "Compounds", so any other entities are left alone. The class Javadoc needs a clause saying the example now runs a query.

A test probably isn't needed for the example itself. Running it twice against a fresh folder should print the same ids for Mass > 40 in Name order on both runs. That would confirm that the lookup and the query work on the first run and on later ones.